The inbox row layout now drops the "ddchat_" prefix in its file name, so its generated data-binding class has a new name. The inbox adapter still refers to the old binding class and needs to point at the renamed one so the module compiles and inbox rows inflate as before.

The adapter imports DdchatInboxItemBinding and calls its inflate in onCreateViewHolder, passing the parent's LayoutInflater, the parent, and false. It then sets the lifecycle owner from lifecycleOwnerProvider and wraps the binding in a DDChatInboxViewHolder together with sendBirdWrapper. Data binding names the generated class after the layout file. The layout is being renamed without the prefix, so the old class will no longer be generated and this file will fail to compile. The fix is to swap the import and the inflate call to InboxItemBinding and leave the rest alone: the same inflate arguments, the same lifecycle owner, the same view holder.

I am not adding a typealias or keeping the old layout name. The rename is deliberate and probably applies across the module. DDChatInboxViewHolder takes the binding as its type, so it will probably need the same change, and any other place that uses the old class needs a look too. The ids inside the layout must stay the same so the binding's field accessors still resolve. A build, plus an inbox screen test that checks rows inflate and bind ChannelItem data, would confirm the change.